In the changelog pane's text-centering helper, the local named `capHeight` holds a ratio to the font size, not a height in pixels. Anyone reading the baseline arithmetic could take it for an absolute measure. The name should say it is a fraction so the maths reads correctly. Rendering should not change.

`drawText` centres a run of text on `centerY`. It does this by putting the baseline at `centerY + size * capHeight * 0.5f` and passing that to `font.topForBaseline`. The value 0.59043 is a fraction of the em size. The comment's example shows this: at size 16 the offset is about 4.72. Calling it `capHeight` makes the product `size * capHeight` look like a height times a size, which is misleading. I am renaming it to `capHeightRatio`. I am not turning it into a class constant or a font property. That would widen the scope, and this value is only used inside this helper.

This is a rename of a method-local variable. The value, the expression and the order of operations stay the same, so the output is identical and no callers are affected. Other files are getting similar clarity passes in the same sweep, so this pane has nothing further to change. A test is hardly needed. If there is one, it should pin that the baseline passed to `topForBaseline` still equals `centerY + size * 0.59043 * 0.5`.